On the port booking vehicle step, the registration number and the six-box verification code are typed into split fields, but what the user types never reaches the values the screen submits. The screen therefore goes ahead with an empty registration number or code, whatever was entered. The typed parts should be combined into one value, with the registration number in upper case. The step should also draw its top bar, step header, labels, text fields and font from the app's own shared form components, so that it looks and behaves like the rest of the app.

Each registration layout keeps its parts in local remembered state: state, district, series and number in the full layout, and only series and number in the short one. The `LaunchedEffect`s use these parts only to move focus forward. Nothing writes them into `registrationNumberState`, so that state keeps whatever it started with. The six digit boxes have the same gap with `verificationCodeState`. The screen also imports its fields, header, toolbar, label builder and font from `theme.*` and `app.theme2.AnnotatedTextFactory`. I want those to be the app's real components: `ui.CustomOutlineEditTextFocusDown`, `ui.CustomOutlineEditTextFocusDone`, `ui.CustomOutlineEditText`, `ui.TwoStepsView`, `ui.Toolbar`, `FormLabels` and `theme.appFontFamily`. I am importing them under the old names, so the call sites stay as they are. That means `FormLabels` must also provide a `label` function, next to `required`.

For the sync, I could update the shared state inside every `onChange` callback, or derive it in an effect. Instead I assign the combined value directly after the parts are declared, inside each layout. The layout that is currently composed then writes the value from its own parts, and the two layouts keep separate parts as the existing comment intends. This is a write during composition. `mutableStateOf` compares values structurally, so writing the same string again should not trigger a recomposition of its readers. I upper-case with `Locale.ROOT` so that letters like 'i' do not change under some device locales. I still need to check that `Locale` is imported. The verification code is only concatenated, not upper-cased.

A test should check these things. Filling all four registration parts with lower-case letters gives their concatenation in upper case. The short layout yields only series plus number. Typing six digits sets `verificationCodeState` to all six, and clearing one box shortens the value. I also need to check that the new `ui` wrappers take the same parameters the existing call sites pass.